The habit today-goal dialog refers to drawable resources by short names that the R$drawable alias class does not yet expose, so the dialog cannot build against it. The alias class needs to cover every drawable the dialog uses, mapped to the correct app resources.

R$drawable is a table of public static final int aliases, for example F0, G, K3 and M2, each pointing at a com.almelin.app.R.drawable.minified_* id. The habit goal dialog now imports R$drawable from app.resourceids instead of com.almelin.app. It probably needs H2, M and N, which have no entries yet, so the references cannot resolve. I am adding those three aliases, pointed at minified_h2, minified_m and minified_n, keeping the same pattern as the existing entries rather than letting the dialog reach into the app R class directly. That keeps the dialog's import in one place.

I still need to confirm that those three resources exist in the app module, because the aliases will not compile without them. The dialog also depends on companion shims, a cardBackground bridge on CardModifiersKt and scaledFontSize on TextSizeKt, which change together with this class. A compile of the dialog is the real check. A small test could also assert that each alias equals its matching app resource id.